Code in app/bridge3, probably written in Java, needs the coroutine scope tied to a LifecycleOwner. It cannot reach it, because lifecycleScope is a Kotlin extension property. Give that code a plain static way to get a LifecycleCoroutineScope for an owner, so its work follows the owner's lifecycle.

CoreUtils already serves as a grab bag of static helpers. Its companion object exposes functions like packHigh through @JvmStatic, so non-Kotlin callers can use them without going through Companion. Kotlin code reaches lifecycleScope directly as an extension on LifecycleOwner. For Java-style callers in app/bridge3, that extension compiles to a generated class whose name is awkward to depend on. A small wrapper in the companion, annotated @JvmStatic, gives them a stable entry point and keeps the same calling convention as the other helpers.

The wrapper should simply return owner.lifecycleScope. The scope is cached per Lifecycle, so repeated calls are cheap and return the same scope. Cancellation on DESTROYED is left to the library. It needs the androidx.lifecycle.lifecycleScope import, and the module probably needs the lifecycle-runtime-ktx dependency, which I still have to confirm. I also still have to update the call sites in app/bridge3. A test should check that the helper returns the same scope as owner.lifecycleScope for a test LifecycleOwner.